The doctor slot pager adapter is written against unclear short names: a manager type `i_2`, a base class `q`, an item method `a(position)`, and a bare `1` as the behavior argument. It also calls the search fragment through `factory` with `action`/`showInfo` arguments. It should use the standard AndroidX fragment pager API and the search fragment's current `newInstance` signature, so it reads plainly and stays consistent with the other migrated adapters.

Right now the adapter takes an `i_2` manager and extends `q`, passing `1`. The only explanation of that value is the comment saying "resume only the current fragment". Pages come from overriding `a(position)`. Positions 0 and 1 build search fragments with `showInfo = true`, actions 3 and 4, and every other position builds one with action 2. `getCount` returns 3. I'm switching to `FragmentManager` and `FragmentPagerAdapter` and overriding `getItem`. In place of the magic `1` I'm passing the named constant `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which is what the comment describes. Keeping a raw integer would only keep the comment necessary to understand it.

Sibling code such as `FragmentSwitcher` and `MainFragmentAdapter` is moving to `FragmentManager` in the same way, so this adapter has to match. Callers that pass it a manager will then need to hand over a `FragmentManager`. I'm also calling `DoctorPatientSearchFragment.newInstance` directly with `type` and `isAdd`. That probably depends on the search fragment exposing those names, which I still need to check. The mapping itself stays the same: 0 → (3, true), 1 → (4, true), anything else → (2, default). I'll update the KDoc and the `getCount` comment to say `isAdd` and `getItem`. A test should check that `getCount` is 3 and that each position yields a search fragment with the expected type and add flag.